The order-related fragments (order tracking, pick-up tracking, checkout, feedback, order history, order details, delivery list) get their hosting activity through `lifecycleActivity`. This accessor has an unclear origin and is not the standard way a Fragment reaches its activity. These fragments should use the regular Fragment accessor for their host instead. Status-bar colouring, keyboard hiding and "close the screen" behaviour must work exactly as before, and the code should rely only on the supported Fragment API.

In this fragment, `onCreate` passes `lifecycleActivity` to `WidgetUtils.changeStatusBarColors` to make the status bar white. The back button, the pick-up follow-up redirect, and the `tv_close_order` handlers in the later order states all finish the host through `lifecycleActivity`, using either `?.` or `!!`. It is unclear where that property is defined. It is probably an extension or helper that only wraps the activity reference. The fix is to use the standard `activity` property of `Fragment` at each call site. I will keep the existing null handling exactly as it is: `?.` stays `?.`, and `!!` stays `!!`. The `!!` calls sit inside try/catch blocks, so the behaviour on a detached fragment does not change. The cast `as Activity?` in `onCreate` also stays.

The same substitution has to happen in `CheckoutFragment`, `SuiviCommandeFragment` (including the callback that uses `fragment.lifecycleActivity`), `DeliveryAllFragment`, `DetailsCommandeFragment`, `OrderHistoryFragment`, `OrderTrackingFragment` and `LivreurFeedbackFragment`. Once no caller is left, the old accessor can probably go. Other files still need checking for remaining uses before I remove it. A test should pin down two things. First, tapping back or close in these fragments finishes the host activity. Second, the status bar colour is still applied on creation.